The plan item click action in the adapter still relies on the opaque helper types qi.j_2, pi.l_2, qi.i_2 and fi.m_2. These names do not say what they do, which makes the class hard to read and inconsistent with the other click actions being moved onto the standard Kotlin types. It should be expressed with the standard Kotlin lambda, null-check and Unit types, and its click behaviour should stay exactly as it is.

PlanItemClickAction extends qi.j_2 and implements pi.l_2. Its invoke casts the argument to View, checks it through qi.i_2.f with the name "it", and reads adapter.actionListener. If the listener is non-null, it calls onPlanAction with holder.d() and the captured plan, then returns fi.m_2.a. From how these are used, j_2 and l_2 are probably the lambda base class and the one-argument function interface, i_2.f is the parameter null check, and m_2.a is the Unit singleton. I am swapping each for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which matches how the sibling actions such as PlanClickAction and AlarmClickAction are being converted.

The logic stays the same. The listener is still read at click time, and a null listener still means nothing happens. The position still comes from holder.d() when the click happens, not when the item is bound. The constructor needs no change. I still need to check that callers assigning this action to a Function1-typed field or parameter compile. A test should confirm that clicking invokes onPlanAction with the holder's current position and the plan, does nothing when no listener is set, and returns Unit.